Opening a scene is wrapped in try/catch across the exercise, book and common jumper code, but callers catch different exceptions: FragmentNavigationException in some places, SceneException in others. The failure a scene open reports when no fragment is known under a name should be caught one consistent way everywhere, so these handlers compile against the framework and actually trigger.

Right now this fragment's parent-reading jump calls getUIFragmentHelper().openScene("exerciseEnglishParentReading", args) and catches FragmentNavigationException from the navigate.base package, printing the stack trace. Sibling classes do the same, while the Chinese pages and the book fragments catch SceneException from service.scene.exception. The framework's FragmentNotFoundException, which documents "no fragment is known under the scene name", currently extends SceneOpenException. I am settling on it as the one checked exception these openScene callers handle, and making it extend plain Exception so it no longer depends on the scene error hierarchy. I assume openScene declares it in its throws clause; I still need to check that signature.

Here I only swap the import and the catch type. Behaviour stays the same: a failure is printed and the user stays on the page. Everything that still imports FragmentNavigationException or SceneException must move too, including SceneJumper, the pay pages and the book fragments. A test should open an unknown scene name and check that the exception is caught without crashing.